The search screen tests start SearchActivity directly with an intent. Because of that they never show that a user can get there the way a real user does, from the personal Home tab's search button after the device list loads. The empty-result test is also weak. It only checks that the empty view's visibility flag is set. It never types a word that finds something first, so it would not catch stale results left on screen or an empty view that is flagged visible but not actually shown. The tests should follow the real path and check what the user really sees.

Right now the test helper `open` sets the user id, publishes one NVR ("Garden NVR") on the get_all_devices endpoint, and then starts SearchActivity directly through DeviceJobs.open with a plain Intent. So the search button on the Home tab is never pressed in any test. If that button were miswired, or SearchActivity depended on something the Home tab sets up first, like the device table being filled from the server, these tests would not notice. The empty-view test types "orchard" and checks that rl_empty's visibility is VISIBLE. That flag can be set while a parent is hidden or the view has zero height. The test also starts from a blank result list, so it cannot tell "empty view replaces results" apart from "empty view shown on a screen that never had results".

I want `open` to follow the path a user takes. First it marks the app online with AppDriver.online(). Then it launches MainActivity through DeviceJobs.launch and waits, up to 10_000 ms, until "Garden NVR" appears in the decor view, so the Home list has really loaded. Then it taps R.id.device_search_button and takes the activity that AppDriver.follow(main) returns, cast to SearchActivity. Waiting for the row matters: tapping search before the list loads could race the device fetch, and the search screen depends on locally stored devices. The Intent import goes away, and MainActivity gets imported. The class comment should describe the new entry point and the empty-view behaviour.

For the empty-view test, I first type "garden" and wait until "Garden NVR" is among the screen's texts. That proves there were results on screen before. Then I type "orchard", take the rl_empty view once, and wait on empty::isShown. isShown checks the whole ancestor chain, so it is stricter than reading getVisibility. The assertions then pin down what the user sees. The empty view is shown and has non-zero height. The search_no_result string appears among the screen's texts. "Garden NVR" is no longer there; the failure message dumps the texts to help with debugging. That last check catches an adapter that shows the empty view but never clears the old rows. assertFalse needs importing.

The other tests in this class go through the same `open`, so they inherit the real path without further edits. Still, I should check that they don't rely on the search screen having been started without MainActivity below it. The user ids per test stay distinct, so local stores don't leak between tests.